In the overrides table, sorting by a column makes the cell highlighting wrong. Pink invalid-field marks and state colours get applied to the wrong rows, because the override used is the one at the view position. Each row's colours should follow its own override whatever the sort order, so users can trust the highlighting.

The table has auto-created row sorting turned on, and the nearby comment already admits that LocalRenderer looks up overrides by view row. In the renderer, the `row` argument is a view index, and it goes straight into `otm.getOverrides().get(row)`. Once the user sorts, that fetches whichever override sat at that position in the unsorted model. The valid-fields check and the pink or restored background then describe a different override from the one whose values are on screen. Unsorted, the two indices match, which is probably why this went unnoticed.

The fix is to pass the row through `table.convertRowIndexToModel(row)` before indexing the overrides list. The column index needs no conversion unless columns can be reordered; this code indexes `getValidFields()` by `column` and treats column 9 as warnings, so it already assumes view and model columns line up. I'll also correct the comment so it says the renderer converts the index. A test should sort the table and check that an override with an invalid field is rendered pink in its sorted position, and that the row now sitting at its old position is not.